When a short-content post's board has no xfc id, the detail screen should still get forum info for that board. It should be built from the post's own board data, with no network request, so that the board area shows the board's name, banner and follow state.

In the helper code, fetchXfcForumInfo already calls board.formatToForumInfoModel() when xfcId is not positive, but no such mapping from Board exists yet. The only converter builds a ForumInfoModel from an XfcForumInfoModel. I'm adding a Board extension beside that one in the same file. It builds the model from the board alone and copies announce_cnt, banner, board_id, board_name, collect, collect_cnt, xfc_uuid and xfc_id. A null banner or board_name becomes an empty string. The fields Board lacks get fixed defaults: zero for the numbers, empty strings for the text, code 0 and an empty msg.

I'm writing a separate mapper rather than first wrapping the board in an XfcForumInfoModel, because no request is involved and a fake xfc response would be misleading. A test should check that the copied fields match the board, that null text becomes empty, and that the defaults hold. Other code changes with this. fetchXfcForumInfo becomes internal and now uses getXfcDetail with awaitCall. LoadShortContentDetail calls fetchXfcForumInfo instead of loadBoardInfo. joinTagIds now accepts a null idList.